The downloading list's edit-mode title bar callback still implements the old listener method names, onClose, onSelectAll and onClearSelection. It also calls the adapter's old resetSelection. The TitleBarListener interface and the adapter now use new names, so this callback no longer matches them. The close, select-all and deselect-all buttons need to keep working.

EditModeCallback implements TitleBarController.TitleBarListener for DownloadingListFragment. Close turns edit mode off. Select-all hands a TabSetupCallback to the adapter's runAsync. Clearing resets the adapter's selection and calls notifyDataSetChanged. The listener's methods are now onCloseClick, onSelectAllClick and onDeselectAllClick. The bookmarks listener already uses those names, and the fragment itself now calls adapter.clearSelection. The old @Override methods no longer override anything, so I rename them to match.

I keep each method body as it is. Select-all still goes through runAsync, and deselect still rebinds every row. The only change inside a body is swapping resetSelection for clearSelection. I am not merging this with BookmarksListener, because the two hold different targets. Every TitleBarListener implementor probably needs the same rename, so I still need to check the others. A test should check that onDeselectAllClick empties the selection and refreshes the list, that onCloseClick leaves edit mode, and that onSelectAllClick goes through runAsync.